On the advertisement manager screen, after a successful payment the app shows a loading dialog while it fetches the deposit and report-reason info. If that fetch fails, the error toast appears but the loading dialog never closes, leaving the user stuck. The dialog should close on failure too.

In onPaySuccess I call myLoadingDialog.showDialog() and then mGetAdvDepositInfoPresenter.getReportReason(). The comment there says that only the deposit-info success callback closes the dialog, and that the failure callback does not. getReportReasonFail currently just shows the error with ToastUtil.showToast(error). It then makes the description blue so the user can retry by tapping it. Because the spinner stays on screen, that retry target is probably covered or unreachable, which makes the failure path a dead end.

The fix goes in the callback: getReportReasonFail should call myLoadingDialog.closeDialog() first, the same way the success path does. I don't want to close the dialog in onPaySuccess, because it has to stay up while the request is in flight. Any other caller that reaches the failure callback without an open dialog probably gets a harmless no-op close, but I should check that closeDialog tolerates that. I'll update the comment in onPaySuccess to say that both callbacks close the dialog. A test should check that a failed report-reason request hides the loading dialog and shows the error toast.